Our view binder classes cast the result of every castView call to the field's type by hand, and some also cast findRequiredView's result to View. These casts look redundant and probably trigger redundant-cast warnings across the binders, OpinionActivity's included. I want them gone so the binders read cleanly and compile without that noise. Binding and click behaviour must not change.

In OpinionActivity's binder, bind looks up et_content, iv_Img and tv_submit with findRequiredView. It then passes each view to finder.castView and casts the result to EditText, ImageView or TextView before assigning it to the target field. iv_Img and tv_submit also get a DebouncingOnClickListener that calls onViewClicked. castView is probably generic in its return type, so the field's declared type already decides what it returns, and the explicit cast only repeats that. I plan to drop just the leading casts and keep the id and description arguments exactly as they are. That way a missing view or a view of the wrong type still raises an error that names the field, such as "field 'etContent'".

This relies on each target field being declared with its concrete widget type, since inference takes the type from the field. Someone should confirm that in OpinionActivity and check Finder's signature before relying on it. The other binders, such as LoginActivity, MainActivity and SetActivity, get the same cleanup, including the (View) casts. A test should check that binding still fills the fields and that clicks on iv_Img and tv_submit still reach onViewClicked.